The product pages can open the size table, and existing tests check that its arguments travel in the route and that the screen shows them. Nothing checks the way back. If the "Back" button in the size table's top bar stops closing the screen, or takes the user somewhere other than the product page they came from, no test would catch it. I want a test that opens the size table from a product page through the product navigator, presses "Back" in the rendered screen, and confirms the user lands back on the product page.

Today `DalvoDorNavigatorTest` builds a bare `NavHostController` on a Robolectric `ComponentActivity`. Its graph has a "start" destination and the size-table route, which is the base name of `SizeTableScreen` plus a `SCREEN_ARGS` placeholder. Koin is started with `AppModules.appModule` and a small module that hands out an `ActivityNavigator` wrapping that controller and a no-op `AppNavigator`. The existing tests only look forward: they check that opening the size table puts `DalvoDorScreenArgs` into the opened entry's arguments under `SCREEN_ARGS_KEY`.

Testing back needs more of the real setup. The screen's back action has to reach the same controller, and that probably goes through bindings in `NavigationModule`, so I'll add that module to the Koin setup next to the app module. The controller also needs a lifecycle owner and a view model store, so back-stack entries behave as they do in the app when the screen is composed and the entry is popped. I'll give it the activity for both.

The destination matters. If the size table sat directly on "start", popping it would also land on "start", and the test couldn't tell a correct back from a pop that goes too far. So I'll add a "product" destination and navigate there first, which makes "product" a distinct expected place to return to. Then I'll open the size table through `DalvoDorNavigator.openDalvoDor`, the same path the product pages use, so the route and arguments are the real ones.

For the screen, I'll build `SizeTableScreen`, give it a `SavedStateHandle` seeded from the opened entry's arguments, and set it as the activity's content. Because the activity comes from Robolectric rather than a Compose test rule, I have no finder API. Instead I'll walk the window's decor view to find the `ViewRootForTest`, read its merged semantics nodes, and pick the node whose text is exactly "Back". Invoking that node's `OnClick` action runs the same handler a tap would. I'll idle the main looper after composing and again after clicking, so navigation settles before the assertion. Matching on the visible "Back" label ties the test to that text, which I accept because it is what the user sees.

The test should pin one thing: after pressing back, `controller.currentDestination?.route` is "product". That shows a "product" destination is current rather than the size table or "start", though the route alone cannot tell the product page underneath from a new "product" entry pushed on top. I'll also extend the class doc comment so it says the screen's back closes it.